The Highlight model stores its row id in a field called versionId. The name suggests a Bible version, and the class also has translationId, which is the actual version number. Callers mix the two up easily. The row id should be exposed under a name that clearly means the highlight's own id.

Highlight keeps the primary key of a "highlights" row in versionId, with getVersionId and setVersionId. The class comment explains this by saying it is "like VersionEntity". The DAO fills that field from the "id" column, while translationId comes from the "version" column. So getVersionId actually returns the row id and not a version. VerseListFragment puts it into selection[0], which ToolsSheet reads as the verse id for colouring. The tests compare it against ids returned by the store. The name contradicts the behaviour every caller relies on.

I'll rename the field to id, with getId and setId, and drop the VersionEntity reference from the comment. I'm choosing a plain rename over adding an alias so there is only one accessor. Every caller then has to move to the new name: HighlightDao_Impl's bind and toHighlight, VerseListFragment, MainActivityTest, UserDataTest and HighlightActivityTest. Other callers probably exist and still need a look. Nothing changes at runtime, and the existing id assertions keep checking that getId matches the stored row id.